Across several view and activity classes, imports use arbitrary aliases for standard types: `com.zenrizo.R.id` becomes `ActivityController`, `R.layout` becomes `Layouts`, and `io.reactivex.Observable` becomes `Observable2`. Other files alias the same things differently (`Ids`, `ViewIds`, `LayoutIds`, `p_2`). This makes the code hard to read and grep, and it can mislead: a view ID reads like a controller class. Please make these files refer to resources and RxJava types by their ordinary names, consistently across the codebase. Behaviour must stay exactly the same.

In BaseFilterPostsView, the bindings for progress, retry and recyclerView, and the `views` list, all go through `ActivityController.*`, which is really `R.id`. `setupViews` inflates `Layouts.filterItems`, which is `R.layout`. The `events` property is typed as `Observable2<FilterPostsEvent>` and merges the relay with the retry clicks through `Observable2.merge`. None of these aliases prevents a name clash. `Observable` is not imported unaliased anywhere in the import lines I can see, and nothing else named `R` is imported. The aliases are just noise, and `ActivityController` is the worst case because it suggests a type that doesn't exist.

I can either pick one shared alias convention or drop the aliases. Dropping them is better. `R.id.x` and `R.layout.x` are the idiom every Android reader expects. Importing `com.zenrizo.R` once covers ids, layouts, drawables, strings and dimens, so I don't need a separate import per resource class. For RxJava I import `io.reactivex.Observable` directly. The `2` suffix would only earn its place if RxJava 1 or 3 were imported in the same file, and I should check each file for that before removing it. The sibling files get the same treatment. In FacebookFriendsActivity, the `FacebookFriendsComponentProvider` alias becomes plain `ComponentProvider`. That is fine as long as nothing else in that file is called `ComponentProvider`. I also need to check whether the nearby comment still names the old alias.

This should be a pure rename with no runtime effect. The same constants resolve, the delegated bindings keep their order in `views`, and `ViewUtils.showOnly` sees the same list. The inflate-before-bind order in `setupViews` doesn't change. The one risk is a file where an unaliased `Observable` or `R` would collide with another import, such as a library module's own `R`. That would break compilation, not behaviour, so building every touched module is the real check.

For tests, the build passing is the key signal. Existing UI or unit tests for the filter view should still show that the retry click emits `FilterPostsEvent.Retry` through `events`, and that the correct child is shown for each state. A grep that finds no leftover ` as ` aliases on `R.*` or `Observable` imports confirms the cleanup is complete.